The view binders are cluttered with explicit casts on the results of the finder's lookup and cast calls, which probably duplicate what the finder already returns and trigger redundant-cast warnings. Drop them across every binder so the binding code reads cleanly, without changing how views are bound.

In ShowMoreCommentsView's binder, bind looks up R.id.show_more_comments with findRequiredView, casts the result to View, then passes it to castView and casts that to Button before assigning mShowMoreComments. The (View) cast is probably a no-op because the lookup already returns a View. castView is probably generic, so the field's type can drive the result and the (Button) cast adds nothing. If castView is not generic, removing that cast will not compile, so I still need to check its signature. If it is, Java infers the type from the assignment, and the extra casts only add noise and warnings.

I am only removing the casts. The call order, ids and field-description strings stay the same, so the failure message for a missing id still names the field. The same pattern exists in LoActionImageView, ToolbarView and LearningObjectLinkedView, so I change all of them together. The optional lookups there can return null, and passing null through castView should still leave the field null. A test should check that binding assigns the Button to mShowMoreComments and that a layout without the id still throws, naming 'mShowMoreComments'.